The activities still wrap their findViewById results in explicit casts to TextView, RecyclerView, NativeAdLayout and similar types. With a generic findViewById, these casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and consistently across every activity, with no change in behaviour.

Today PS_main looks up actionbar_title, recyclerView and nativeAdLayout2 with an explicit cast in front of each findViewById call. Because findViewById is generic and takes its return type from the assignment target, these casts do nothing. A few lookups elsewhere, such as in GUJ_main and BHO_first_activity, already skip the cast, so the style is mixed. Dropping the casts gives the same runtime type checks, because the generic return still goes through an implicit checked cast into the field's declared type.

I remove the casts rather than add them back where they are missing, since the uncast form is the one lint prefers. The same cleanup runs through the sibling activities, including adView2.findViewById lookups inside inflateAd2. Casts on inflater.inflate results stay, because inflate returns a plain View. Nothing new needs a test. A build and a quick launch of each screen should confirm that nothing changes.